The once-a-day check on the home request compares elapsed time against a bare 86400000 millisecond literal, and a comment has to explain what that number means. The threshold should say "one day" directly, using the project's existing time utilities. Behaviour should not change.

The method reads last_home_time from mPreferences, defaulting to 0 so the first call passes. It compares the current time minus that value against 86400000L using a strict greater-than. Only on the passing path does it write the new time. The literal is correct, but it is a magic number, and the comment spends its first sentence translating it into 24 hours. The blankj utilcode library is probably already a dependency, and its TimeConstants.DAY names this duration. Using that constant makes the intent obvious, and the comment can shrink to the once-per-day purpose.

TimeConstants.DAY should be an int equal to 86400000, which fits in an int, and it is widened to long in the comparison. I still need to confirm that value in the library. The strict greater-than, the zero default, and recording only on true all stay as they are. A test should pin the boundary: exactly one day after the last grant returns false, and one millisecond more returns true. The first-ever call should still return true.